In the topic list, scrolling to the bottom after a page fails to load leaves the list stuck. There is no failure or retry indicator, and the next scroll asks for the page after the failed one, so that page is skipped for good. Pages that do load are put into the list without the list being told, so new rows may not show. A failed page should offer a retry that asks for the same page again, and new rows should appear as they arrive.

Right now the load-more listener in TopicFragment increments pagecode and calls getdata. The onError callback is empty. It never calls loadMoreFail and never takes pagecode back, so the footer stays stuck and the next scroll requests pagecode + 1, which skips the failed page. On success, later pages go through adapter.getData().addAll. That writes into the backing list without notifying the RecyclerView adapter, so display depends on the loadMoreComplete call that follows. That is fragile and can leave positions out of sync.

In onError I'll decrement pagecode, but only while it is above 1, so it never drops below the first page. Then I'll call adapter.loadMoreFail, which shows the adapter's retry footer, and a tap on it asks for the same page again. For appending I'll use adapter.addData in place of getData().addAll, since addData notifies the inserted range. I'll also update the two comments about pagecode, because they describe the old skip behaviour. A test should fail page 2 and check that the failure footer appears. Then it should tap retry and check that page 2 is requested and its rows appear after the first page. It should also check that a first-page failure leaves pagecode at 1.